The story-following fragment cannot be built against the standard AndroidX and RxJava 2 libraries. It overrides lifecycle hooks with unclear one- and two-letter names, sets a framework flag by hand instead of calling the base method, and relies on a custom binding inflater and a nonstandard observer type. Because of this, the screen's lifecycle, layout setup, navigation to a user's stories and the network callback all depend on something other than the real Fragment API. The fragment should behave the same as it does now, using the standard Fragment, RecyclerView, data binding and RxJava 2 APIs so it compiles and runs on the normal toolchain.

The fragment overrides X(), which sets M = true and casts s() to FollowingActivity. It also overrides O(Bundle), which only chains to super.O, and it calls n0(intent) to open the detail screen. Layout orientation goes through layoutManager.C1, the view comes from binding.root after BindingInflater.inflate, and the network callback is a ResultObserver<StoryModel>. These names are unclear. Judging by where they are used, X() probably plays the role of onResume, O of onCreate, s() of getActivity(), n0 of startActivity, and C1 of setOrientation. Assigning M by hand probably mimics the "super was called" bookkeeping that the base onResume normally does.

My plan is to rename each of these to its standard counterpart rather than wrap or alias the odd names. The sibling fragments (following users, story feed, video gallery) need the same treatment, and they should move together so the whole set uses one vocabulary. In onResume I call super.onResume() instead of touching M, so the Fragment base class does its own bookkeeping. Binding moves to DataBindingUtil.inflate, and the view comes back through getRoot(). The intent extras for Name, UserName and ProfileImage stay as they are. Only the launch call changes to startActivity.

For the callback, I switch to io.reactivex.observers.DisposableObserver. It is declared as a raw anonymous class, the same as before. DisposableObserver requires onNext, onError and onComplete. The callback already has onComplete, but I still need to confirm that the other two exist with matching signatures. I also need to check that whatever subscribes this callback through InstagramApiCaller accepts an RxJava 2 observer. The FeatureChecker import and the analytics logging are unchanged.

A test should check several things. On resume, the activity field must be set from getActivity(), and super.onResume must actually run, with no SuperNotCalledException. The recycler view must end up with a vertical LinearLayoutManager. Clicking a user must launch an intent carrying the three extras. The refresh spinner must still be turned off on every callback path, including errors.